The dashboard now shows the booking currently underway in a card titled "Prenotazione attiva" with a "Pick up" action, not a "Prossima prenotazione" card. The home screen tests still look for the old card and should check the current booking instead, so they keep guarding the real dashboard.

Right now DashboardTest waits for "Prossima prenotazione" next to "Parcheggio Duomo" and "Parcheggio Centrale". The helper openNextBooking in HomeTestBase finds the MaterialCardView whose texts contain that heading and taps it. The dashboard has changed to present the active booking under "Prenotazione attiva", so these lookups no longer match what it renders. In the dashboard test I rename the test and wait for "Prenotazione attiva" and "Pick up" together with both lot names. That pins down the heading, the action and the list.

In the helper, I could match on the new heading text, but that ties the card lookup to copy that has just changed. I take the first MaterialCardView inside activitiesContentLayout instead. I still wait for "Prenotazione attiva" with "Parcheggio Duomo" first, so the card is there before the tap. Because the helper is renamed to openCurrentBooking, both BookingDetailTest callers change with it. The detail check on "GA001AA" stays the same.